Our custom views read their XML attributes through a scattered mix of hand-rolled styleable holders: AppAttrs.Styleable, res.Styleable, and Attributes.Styleable. They should all read from the project's generated resource styleables, so attribute arrays stay in step with the declared attrs and there is one source of truth.

CropImageView currently passes AppAttrs.Styleable.CropImageView to obtainStyledAttributes. It then reads by raw index: getFloat(2, -1) for widthRatio and getFloat(0, 1) for heightRatio. The other views do the same against AppAttrs.Styleable, res.Styleable or a fully qualified Attributes.Styleable. Any of these holders can drift from the real declare-styleable order, and then the indices silently read the wrong attribute. I'm switching every call site to R.styleable.<Name> and importing the app's R in place of the holder. That is simpler than keeping the holders and trying to keep them synced. It also matches FloatTitleScrollView, which already imports R.

The catch is that the positional reads stay as they are. I need to check that each R.styleable array orders its attributes the way the indices assume. For CropImageView, index 2 must be the width ratio and index 0 the height ratio. The same check applies to RainView, whose comment says indices 0 to 4 follow its styleable, and to CenterLineView. After the switch I should see whether the holder classes still have users and delete them if not. A test should inflate each view from XML with known attribute values and assert the fields read back match, so an index mismatch shows up.